Two members of TaskViews, TaskItemRow and formatDate, only throw UnsupportedOperationException, so any task screen that draws a checklist item or shows a task's date fails. Each should do its real work instead: a checklist row that can be ticked when allowed, and the task's creation time as the task screens show it.

At the moment TaskItemRow and formatDate are generic stubs that take loose Object parameters and throw, so whatever calls them crashes. The behaviour already exists elsewhere. CallScreenKt.CheckItemRow draws a checklist item from the item, a canToggle flag, an onToggle callback, the composer and the changed mask. StatusCards.formatDateTime turns an ISO string into the displayed date-time. I plan to delegate to those two rather than write a second row composable or a second date formatter, because a copy could drift from the way the rest of the app looks and formats dates. I'll keep the parameter order the same so existing callers still line up.

formatDate casts its argument to String. Any other non-null object will throw ClassCastException, and that is fine, because callers should be passing the ISO string. How a null or malformed string behaves is up to formatDateTime, and I still need to check that. In the same pass, other stubbed screens such as GroupScreens, StoryUiKt and DateFormatter are also being pointed at their existing bodies. A test should check that formatDate gives the same result as StatusCards.formatDateTime for the same input, and that TaskItemRow no longer throws.